The JSON model classes log their parse failures through a helper from a Bluetooth mesh library, `b_2.x`. That ties a plain model package to an unrelated dependency whose purpose is unclear. I want these classes to log parse errors without depending on that library, and to keep their current swallow-and-continue behaviour.

Each model constructor, such as LXTempRemoteInDiagStatus, wraps its field parsing in a try/catch. On any Exception it calls `b_2.x(message, exp, System.out)` from `com.belrinor.bluetoothmesh.adk_low` and does not rethrow. A null jsonObj or a bad value therefore leaves a partly filled object, and the caller cannot tell. The only reason these classes import that package is this one call. I'm replacing it with `System.out.println(message + exp)` and dropping the import. That keeps output on stdout and keeps the swallowing semantics unchanged, so callers see no difference. I'm not switching to a logging framework or rethrowing here. Either would change behaviour or pull in a new dependency.

The same call appears across many model files: LXAigw, LXSystemTime, LXBtStatus, LXHomekit* and others. All of them need the same edit, and the import must go everywhere or the dependency remains. I still need to search the project for any other use of `b_2`. Concatenation prints only `exp.toString()`, with no space before it and no stack trace. Passing a JSON object that is missing fields or holds a wrongly typed value should still construct without throwing.